The payment API helpers, such as the shift detail loader, still import ApiHolder, ApiService and safeApiCall from old package locations. Those types now live in their reorganized packages. The helpers should resolve against the current locations so they compile and stay consistent with the rest of the networking code.

Today loadShiftDetail imports ApiHolder from holders, safeApiCall from network, and ApiService from services. It then casts apiHolder.apiService to ApiService before reading baseUrl, session and sessionToken. After the package reorganization, ApiHolder sits in network, the call wrapper is app.network.safeCall, and ApiService comes from api. I am aliasing safeCall as safeApiCall so the body stays untouched. Renaming every call site would only add noise for no gain. The blank-code early return and the PaymentApi cast stay exactly as they are.

The explicit cast on apiHolder.apiService is probably redundant once ApiHolder comes from network, so I am dropping it. I should still confirm that the property's declared type exposes baseUrl(), session() and sessionToken(). The sibling loaders, loadRevenueDetail and loadRevenue, need the same import and cast updates, and the dto file needs different import updates. A compile check is the main test. A small test that a blank shiftCode still returns null without a request would confirm that behaviour is unchanged.